In the picture detail screen, the code that saves an image to the gallery holds the save result in a variable named `appState`. The name says nothing about what the value is, so readers have to guess. Rename it so it plainly reads as the save result, with the toasts and behaviour left exactly as they are.

In `PictureDetailActivity`, a background thread calls `MyFileUtils.saveImageToGallery` and keeps its int return in `appState`. Back on the UI thread it hides the dialog and picks a toast. A value of 0 shows "图片保存失败". A value of 1 shows "已保存至您的相册！", and every other value shows that same message too. The name `appState` suggests some application state rather than the outcome of one save call, and that misleads anyone reading the branches. I'm renaming it to `result` and updating the two comparisons. The variable is local and final and is captured only by the inner Runnable, so no other references need changing.

I'm keeping the behaviour exactly as it is. That includes the redundant `1 == result` branch, which matches the else branch. Merging them or changing the comparison order would be a separate change and could confuse a review. The same kind of rename runs through sibling screens for unclear locals. No test is needed: 0 must still give the failure toast and every other value the saved toast.